Settings saved with the old key codes are converted to scancodes on load, but the conversion lands on the wrong keys. A toggle key saved as G (71) does not become G's scancode (10), so pressing G no longer toggles the feature, and Right Ctrl (345) does not come out as 228. Letters, digits, lock keys, keypad keys, modifiers and function keys are all off. Some different old keys even end up on the same scancode. Each legacy code should become the scancode of the same physical key, so upgrading users keep their binding.

Today `glfwKeyToScancode` maps letters 65..90 to 1..26 and leaves digits 48..57 as they are. Neither matches the USB HID usage numbers that the scancode setting uses, where A is 4 and digit 1 is 30. The rest of the switch has the same problem. The lock and print keys 280..284 are filled in with a run of consecutive values. F14 upward is off by one, and F13 gets 70. The keypad codes 334..336 reuse 70..72. The modifier block gives left Shift, left Ctrl, left Super, right Ctrl and right Alt the values of other modifiers. Menu (348) shares 44 with Space. The code's own comment says the mapping is not one-to-one, with 32 and 348 both giving 44 and 260 and 282 both giving 73. That means a user's saved key can silently become a different key.

I'm not going to patch individual collisions. I'm going to correct the mapping against the HID table as a whole. Letters become key minus 61, so A..Z land on 4..29. Digits 1..9 become key minus 19, giving 30..38. Zero is the exception: HID puts 0 after 9, so 48 has to map to 39 explicitly. Caps Lock becomes 57, Scroll Lock 71, Num Lock 83, Print Screen 70 and Pause 72. F13 starts at 104, keypad add, enter and equal become 87, 88 and 103, and Menu becomes 101. The modifiers follow the HID order: left Ctrl, Shift, Alt and GUI are 224..227, and the right-hand ones are 228..231. With these values Space and Menu no longer collide, and neither do Insert and Num Lock. The stale comment about non-reversibility goes, and the new comment states the letter and digit ranges.

The edge cases are the ends of each range: 65→4, 90→29, 49→30, 57→38 and 48→39. Unbound (-1) and other unknown codes should still fall through to -1 as the doc comment says. I should also look at whether the other parts of the switch that I'm leaving as they are have overlaps of their own.

The test should pin down the user-visible path. A settings file with `toggle_key=71` should be rewritten to 10, and pressing scancode 10 should then toggle `enabled`. Loading a second time must not convert again. Legacy 345 should become 228. When `key_format=scancode` is already present, 71 should be kept as it is.